In the fast-duration text built by `checkEndFullGoal` and the function after it, the local variables are misleading. The one called `minutes` actually holds whole hours, and `result` holds the leftover minutes. The first function even needs a comment apologising for the name. This is a pure readability cleanup: the variables should say what they hold, and the displayed "Xh Ym" text must stay exactly as it is.

Both functions take `period` as the Duration between `fastStartTime` and now. Each computes `period.toMinutes() / 60` into a variable named `minutes` and `period.toMinutes() % 60` into `result`. They then interpolate these around the hour and minute labels. The arithmetic is right (805 minutes gives 13 and 25), but the names invert meaning. The first function carries a "despite its name" comment to warn readers, and the second refers back to it. Someone skimming could easily swap them or "fix" the math wrongly. I will rename them to `wholeHours` and `leftoverMinutes` in both places. That keeps the two functions consistent, and the apologetic part of the comment can be trimmed to a plain description.

I am deliberately not reusing the existing `hours` (from `toHours()`) for the text. It would give the same value, but it is used separately for the `hours >= 12` checks, and I want this to be a no-behaviour-change rename. I am also not merging the duplicated formatting into a helper here. The expressions, label lookups, and `currentTitle` stay untouched, so the output string is identical. Nothing outside these locals references them, so nothing else needs changing. A test, if one is added, should pin that a 13h25m duration still yields "13" + hour label + "25" + minute label. It should also cover exact-hour and under-one-hour cases so the remainder handling stays correct.